The event timeline item code no longer matches the project's current layout. It imports the bird type lookup, the invitation row and the date-formatting helpers from old locations. It also converts record dates through calls whose meaning is unclear. Because of this it is hard to read and hard to keep building.

Every timeline row should show its date as day.month.year, with the day and month padded to two digits. The invitation row should take an ordinary Kotlin function that receives the invitation. The rest of the row text and behaviour should stay as it is.

The item builds one description string per event kind. For health, vaccination, egg, mortality, weight, expense, sale, feed and flock records it takes the sub-record's date and converts it with a call named `c()`, which is unclear. It then turns the instant into a `LocalDateTime` in the device's default zone and passes the pieces to `formatDate(year, monthFormatted, ".", month.padTwoDigits(), ".")`. The comment above that call admits the final layout depends on `formatDate`. It also says the variable called `monthFormatted` actually holds the padded day. A reader cannot tell from the call site what string appears after the "@". The fallback date for an event without one is built through `c4.p(Date())`, which says nothing about its type.

The cause is that this file still points at helpers and packages the project has moved away from. These are `app.data.BirdTypeLookup`, `app.ui.popup.InvitationItem`, `app.utils.padTwoDigits`, `app.text.formatDate` and `app.compose.callbacks.ValueCallback`. I want it to use `app.birds.BirdTypeLookup`, `app.screens.FarmScreens.InvitationItem` and `app.util.formatDatePart`. The dates are Firebase `Timestamp` values, so `toInstant()` says exactly what the conversion does. `Timestamp(Date())` says what the fallback is.

For the date text I considered keeping a formatter call with separator arguments, but the argument order there is exactly what makes it opaque. A string template reading `"$day.$month.$year"` puts the layout at the call site, so I use that, with the day and month each padded by `formatDatePart`. The year is written as is. I keep the `monthFormatted` name and the comment explaining that it holds the day, to keep the change narrow. The date block is repeated across every branch, including the three sale sub-branches. Pulling it into one local function would be tidier, but I leave that for a separate cleanup so this step stays a like-for-like replacement.

Edge cases stay as they are. When the sub-record or its date is null, `formattedDate` is the empty string and the row still ends with "@ ". The flock count still prints "null" when the flock record is missing. The conversion still uses `ZoneId.systemDefault()`, so the shown day can still shift with the zone. The sale total still treats missing due or paid amounts as zero.

The invitation branch now casts the payload to `(FarmInvitation) -> Unit` instead of `ValueCallback`. Because of type erasure, that cast only checks that the payload is a one-argument function. A lambda with the wrong parameter type would fail when it is invoked, not at the cast. Every place that builds this item with an invitation payload has to pass a lambda now, and those call sites need a look. `InvitationItem` under `FarmScreens` probably already takes that function type, but I should confirm its signature. The same holds for `formatDatePart`: it should accept an `Int` and return a two-character string for one-digit values.

A test should fix the zone and build a record dated 5 March 2024, then check that the row text ends with "@ 05.03.2024". It should also check a two-digit day and month stay unchanged. A record with a null date should produce a description ending in "@ ". A separate check should confirm that the invitation row invokes the supplied lambda with the same `FarmInvitation` it was given.